The view models create their API service in different ways. EarlyWarnViewModel goes through RetrofitClient's business Retrofit, and ExamineStockViewModel goes through RetrofitUtils.retrofit. That means screens may not share the same client setup. I want every view model to obtain the API service the same way, so client configuration lives in one place.

Right now EarlyWarnViewModel lazily builds its ApiService with RetrofitClient.getServerBusinessRetrofit().createApi(ApiService::class.java). ExamineStockViewModel builds its own with RetrofitUtils.retrofit.create(ApiService::class.java). Each view model picks its own Retrofit instance. Any change to base URL, interceptors or converters has to be made at every call site, and it is easy for one screen to drift onto a different client. I am adding a single createApiService() function in the common package, next to ApiService, and having both view models call it from their lazy properties.

The lazy delegation stays as it is, so creation still happens on first use. The main thing to decide is which Retrofit instance createApiService should wrap. The two current paths may differ in configuration, so one of these screens could change behaviour. I need to check that before settling it. Other view models creating ApiService directly probably need the same treatment. A test should check that both view models still reach the expected backend through the shared helper.